The home tabs for talks, blogs and questions misbehave when their lists load more than once. When MainActivity's auto-open flag is set, every list load that finishes within the few seconds before the flag clears can open the item again, so the same detail screen may open twice. When the view is set up again, another load-more scroll listener seems to be added on top of the old one, so a scroll may fire extra page requests. The page-1 path also crashes when no cached list exists yet. Each tab should auto-open once, page once per scroll, and handle an empty cache.

In TalkListFragment, autoOpen checks the AUTO_OPEN_DEFAULT preference and MainActivity.Companion.isAUTO(). It posts a Handler job that clears AUTO after 3000 ms, and it opens an item after a 500 ms delay. The flag stays true for those three seconds, so a second setData in that window, such as the cached page-1 data followed by the network result, passes the check again and opens the item a second time. I add a per-fragment autoOpenPending boolean. I set it when the open is scheduled, check it in the condition, and reset it in the same delayed runnable that clears AUTO. I could clear AUTO at once instead, but the comment says the flag is cleared late on purpose, probably so sibling tabs can still read it. A local guard keeps that timing as it is.

The view setup creates a new OnRecyclerScrollListenerForTabs every time it runs. If the RecyclerView instance survives, the old listener probably stays attached next to the new one. Before I replace the field, I remove the previous listener when it is non-null. That call does nothing if the listener was never added to this view.

On page 1, the code wraps DataHolder.getData(ParentTalkList[].class, "parentTalkList") in a new ArrayList. That throws a NullPointerException when nothing is cached. I keep the result in a List and pass null on to setData when it is absent. I still need to check that setData handles a null list. BlogListFragment and QuestionListFragment need the same three fixes, and so does the failure path in QuestionListFragment. Tests should check that two quick setData calls with AUTO set open the item only once, that recreating the view leaves one listener, and that an empty DataHolder does not crash.